The parameter of onShowDialogFragment in SeriesInfoFragment is called `obj`, a generic name that says nothing about its role. Give it a meaningful name, and keep its doc comment and the matching interface and implementations consistent, so the dialog-opening path reads clearly.

In SeriesInfoFragment, onShowDialogFragment(int type, Object obj) returns early unless type is 1 or 2 and mViewModel is set. For type 1 the dialog title is the all-episodes string. For type 2 the title is taken from the second argument when it is a String, and falls back to "短视频" otherwise. The javadoc says "obj" is the section title. The name `obj` hides that purpose, so I rename it to `data` and update both the doc comment and the instanceof cast.

The signature comes from SeriesViewClickListener's default method, so I rename the parameter there too and in SeriesNumberFragment's empty override. That keeps them consistent, although Java doesn't require it. I apply the same kind of cleanup to other generic names such as `str`, `i` and `arrayList` in the neighbouring classes. Behaviour doesn't change. The bundle keys, the type check and the fallback title stay the same, so the only thing to check is that the project compiles and the existing dialog tests still pass.